The RecyclerView adapters use unclear local and parameter names. Bind positions are called `i`, and some locals are misleading: in the live TV category adapter the channel adapter is named `movieAdapter`. These names make the adapters harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i` and passes it to `bindCategory`, which also calls it `i` and uses it to fetch a `LiveTvCategory` from `categories`. Inside that bind, a `ChannelAdapter` built from `category.getChannels()` is stored in a local called `movieAdapter` and then set on `holder.recyclerView`. Nothing is broken. The names just mislead: a reader could think this row shows movies. I'm renaming `i` to `position` and `movieAdapter` to `channelAdapter`. That matches the `bindX(holder, position)` convention the sibling adapters already use, such as `bindBlog`, `bindSeason` and `bindItem`.

This is a rename only, so I'm leaving the logic alone. The null check on `category`, the new layout manager and adapter on each bind, and `setHasFixedSize(true)` all stay as they are. The same cleanup goes across the other adapters. In those it also removes redundant casts and `pos` copies, uses `viewType` in `onCreateViewHolder`, and gives clearer local names like `member`, `season` and `color`. Since `bindCategory` is public, I'll check for callers, though parameter names don't affect call sites. A test only needs to confirm that binding still sets a `ChannelAdapter` with the category's channels and skips null entries.